SM2 signature verification rejects valid DER-encoded signatures whose r or s is shorter than 32 bytes. It prints a length error for signatures of 66 to 68 bytes. Such signatures come up naturally, so verification should accept them and decode them as DER.

The verifier accepts three forms. A 64-byte signature is raw r||s. A 65-byte one is 0x04 followed by r||s. Anything of 69 bytes or more goes through SM2Util.derDecode. Lengths 66 to 68 fail with the "signatuer length is wrong!" message. That cutoff assumes DER r and s are always near 32 bytes. But a DER INTEGER drops leading zero bytes, so when r or s has a leading zero byte the whole encoding can shrink below 69.

I'll lower the DER threshold to 66 in both the length guard and the branch that picks DER decoding, and update the comment to match. 64 and 65 stay reserved for the raw forms. Shorter DER encodings of 64 or 65 bytes probably still collide with those raw forms and get read as raw. I'll leave that ambiguity alone, because the raw forms are length-defined.

A test should verify a DER signature whose r or s is short, giving a total length in 66–68. It should also check that 64- and 65-byte raw signatures still verify.